When the cartoon new-count check fails, for example because of a network error, the stored last-request time still moves forward. The next check then skips the window that was never queried, and new cartoons posted during it are missed. The timestamp should only advance after a query succeeds.

The current method reads `cartoon_last_request_time` and then writes `System.currentTimeMillis()` back before it calls `FaceApi.queryGroupNewCount`. If that call throws, the write has already happened, so a failed call still counts as a completed check. The next run then asks only for items newer than the failed attempt. The comment even documents this: the stored time advances even if the query fails. That is the cause. The fix is to capture the request time before the call, so nothing posted during the request falls between two checks, and to persist it right after the call returns.

I keep the write before reading `newCount`. That way a response that returns but has zero new items still advances the stamp. The comment needs to change to match the new behavior. A test should make the API throw and check that the stored value is unchanged, then let it succeed and check that the value equals the time captured before the call.